The SSL error resolver factory reaches into Koin's internals through unclear accessors (koin.a.d.b) and wraps the parameters with an unrelated ViewBindings helper. It also imports PlusHomeBridge from an unclear package. This makes the code hard to read and fragile to maintain. The three resolvers should be fetched through Koin's normal public API, with clear imports.

Today each of the three factory methods calls koin.a.d.b(PlusHomeBridge::class, null) with a lambda that builds parameters via ViewBindings.parametersOf. They pass "Tarifficator3DSWebView", "TarifficatorCollectContacts" or "TarifficatorFamilyInvite". The chained accessors presumably reach the scope registry and perform a get, but the names are unclear. ViewBindings has nothing to do with DI. I want the type to resolve through Koin's reified get, with org.koin.core.parameter.parametersOf supplying the string. That keeps the same lookup semantics: no qualifier, and one string parameter per resolver. The return type drives type inference.

For the return type I point the PlusHomeBridge name at com.yandex.plus.core.utils.SslErrorResolver through an import alias. That way the SslErrorResolverFactory signatures keep compiling. Whether the interface declarations also change still needs a look. The three distinct parameter strings must stay exactly as they are, because the bound definitions probably key behaviour on them. A test should start a Koin instance that registers a resolver factory recording its parameter. It should then assert that each method returns an instance built with its own string.